The home screen has three small problems. In the block list, a recent entry with no matching contact profile shows an empty name, when it should fall back to the email or the display number the way profiled entries already do. Starting the in-call timer while one is already running leaves the old timer ticking, so duplicate timers pile up. And when the app language is set to "br" (Brazilian Portuguese), a configuration change does not match or apply the pt-BR locale. Each of these should behave correctly.

When building the block list, the branch for a recent with no profile sets `name` to an empty string. In the profile branch, an empty display name already falls back to the email and then to `getDisplayNumber()`. I'll use that same email-or-number fallback in the else branch, so entries without a profile still show something readable. The empty-email check stays the same, and `BlockListItem` construction is unchanged.

`startTimer()` always creates a new `ZangiTimer` and `TimerTask` and overwrites `mTimerInCall` and `mTimerTaskInCall`. If it runs twice, the earlier timer is orphaned and keeps firing. The simplest fix is to cancel any existing task and timer at the top of the method when they are non-null. I'd rather do this than add a "running" flag, because it also handles a restart cleanly. I still need to check whether something else expects the old instance to survive.

In `onConfigurationChanged`, `new Locale(languageToLoad)` treats "br" as a language code, which is Breton rather than Brazilian Portuguese. The current check also compares only the language. I'll build the locale first, mapping "br" to `new Locale("pt", "BR")` and everything else to `new Locale(languageToLoad)`. The match then requires the same language and, when the target has a country, the same country too. The else branch reuses that locale. A test should confirm three things: "br" with a pt-BR config counts as a match, "br" with plain pt does not, and other languages ignore the country as before. It should also confirm that calling `startTimer()` twice leaves only one active task.